The start command still signs the app in as a fixed user, taken from -Dapp.user.phone and defaulting to +15550001. That bypasses the real sign-in flow. Starting the app should behave like a real launch instead: home when a sign-in is stored, otherwise the sign-in pages. No user should be injected by the runner.

AppStart starts ReplacementServer on a free port and sets ConnectionConfig.PORT_PROPERTY. It also copies app.user.phone into the system properties, defaulting to +15550001, before running ShowScreen with JUnitCore. That property exists only because the launcher reads it to set manager.activeProfile, since the sign-in screens were not in the build. The launcher is now moving to a SignInManager-driven flow and drops USER_PROPERTY and the activeProfile assignment. After that, setting the property here does nothing and only misleads, so I remove the line and the javadoc sentence about signing in. I keep the port setup and the try-with-resources as they are.

The driver has to cope with this. Screen.shown now waits up to a settle time and accepts an outside consent prompt, and tap can type text with the id=text form. That probably means the README's start steps and the ShowScreen inputs need a look so they walk through the sign-in pages. A test should check that a fresh start with no stored sign-in lands on the sign-in page rather than on CustomerMainActivity.